The meeting screen crashes when it is opened without a meeting link, for example straight after sign-in with no link. Separately, tapping the start button does nothing. The screen should open cleanly with or without a link, and start should join the user's own meeting.

Right now onCreate reads the "MEETING_ID" extra and calls mtng.contains("null") without checking for null first. When the activity starts with no extra, getStringExtra returns null and the screen throws before it can show anything. The "null" substring check probably exists because some caller passes the text of a missing value rather than leaving the extra out. I keep that check and put a plain null check in front of it. That covers both cases without touching the substring(19) prefix stripping. It is still worth a look whether that offset can overrun on shorter links.

The start button's onClick is empty. It should call check_attendance with the saved mymeeting preference and the stored Email and Name, which is the same path a link takes. If mymeeting is unset, a null name reaches check_attendance, and how it handles that still needs a look. Tests should cover three things: the activity opening with no extra, opening with a link that gets its prefix stripped, and start joining the saved meeting.